IntroActivityBinding and the other binding classes implement an interface called S0.a_2, whose root accessor is named c(). Both names say nothing. These classes should follow the standard androidx ViewBinding contract and expose getRoot(), so they read clearly and work with code that expects ViewBinding.

Right now IntroActivityBinding implements S0.a_2 and overrides c() to return rootLayout. Many sibling bindings follow the same pattern, including TemplateCardBinding, RowItemBinding, DialogConfirmBinding and FragmentSettingsBinding. The S0.a_2 interface name is unclear, and so is the c() accessor. In practice it is just ViewBinding's getRoot() under another name. Switching to androidx.viewbinding.ViewBinding gives these classes the contract every Android developer already knows. I could rename S0.a_2 in place instead, but that keeps a private duplicate of a library type. Pointing directly at ViewBinding is simpler.

This has to land across every binding at once. Any class still implementing a_2 would diverge, and callers of c() would break once the method is renamed. Each override keeps returning the same root field, so behaviour does not change. Every caller that invokes c() on a binding probably needs updating to getRoot(), and S0.a_2 may then be unused and removable, which needs a look. The androidx viewbinding dependency must be on the classpath. A test should check that getRoot() returns the root passed to the constructor.